In network battle, the in-game status screen can crash when more than two players are present because the ping indicators overflow. Round scores show when the server has none, or wrongly when another player's entry comes before mine. Both must behave correctly.

In the ping update loop, the else branch hides pingViews[i] and pingIconViews[i] for any index. The visible branch uses index % 2, so these arrays probably hold only two slots. Any player index of 2 or more reaching the else branch probably throws an out-of-bounds error. Guarding with i < 2 keeps the existing hide behaviour for the two real slots and does nothing for the others. I prefer that to using modulo here, because a modulo would let a third player hide a slot another player is actually using.

For the scores, showScores starts true even when getRoundScores returns null, so an empty score view appears. It should start as scores != null. The loop also breaks on the first entry whose userId differs from getLoginUserId, so the login user's status-1 entry is never checked unless it comes first. Skipping those entries with continue fixes the ordering dependence. But each skipped entry still sets showScores back to true. I need to check that the status-1 branch ends the loop, probably with a break, so a later foreign entry cannot undo the hide. Tests should cover three cases: null scores, the own status-1 entry placed after another user's entry, and more than two players in the ping loop.